When a member has no card number saved, the membership card screen tries to draw a barcode and QR code from an empty string and fails, because the encoder rejects empty contents. The screen should open with both code images left blank instead.

In VMMyHCard, cardNo falls back to Preference.mobileCardNum, or to an empty string when that is null. It then goes straight into MultiFormatWriter to build the barcode and the QR code. The writer rejects empty contents, so a user without a stored number hits an exception before the QR drawable is set on qrcodeImage. I would rather not catch the exception after the fact. Checking up front makes the intent clear, so I'll wrap the whole encoding block, barcode and QR together, in a cardNo.isNotEmpty() check. Both images then simply stay blank.

The 16-character split for the display groups comes after that block and stays outside the guard. An empty number already blanks all four groups there.

MembershipCardFragment builds the same codes from str, so it gets the same guard around its encoding up to viewModel.icon, and the same comment.

A test should check that an empty number produces no crash and no image, and that a 16-digit number still renders both codes and the four groups.